Formatting date1 as year-month can produce corrupted strings when several threads call the date getters on GlobalticAbonnes at once, because they share one static SimpleDateFormat. The formatted output needs to stay correct under concurrent access, since callers rely on it.

Right now getDate1BcFormate and getDate1Str both call format on dateSansHeure, a static SimpleDateFormat with the pattern "yyyy-MM" that every instance shares. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can interleave and return garbage. The Javadoc on the field already admits this. The simplest fix that keeps the shared instance is to lock on dateSansHeure around each format call. A per-thread formatter or a switch to java.time would also work. But locking keeps the field, its @Transient annotation and the output format as they are, and the critical section is tiny.

The null check on date1 stays outside the lock, so null still returns an empty string. I also have to update the field's comment so it says each use locks. Other uses of dateSansHeure in the class probably need the same guard, so I still need to check. A test should format distinct dates from many threads and assert that each result matches its expected yyyy-MM value.